The karaoke screen has several faults. Pressing volume up or down, or the play/pause control, crashes the app when no player or volume control is available, for example when the song failed to load. The lyric line builder hangs for good when a lyric part is null. After a word is pushed to the next line, the current line is centred using a width that still counts that word. Wrapped text lines drift further apart the lower they go. The controls should do nothing when there is no player, null parts should be skipped, and lines should be centred and evenly spaced.

I start with the key handling. Volume up and down change `volume`, clamp it, and otherwise call `volumeControl.setLevel(volume)` without checking for null. The play/pause branch, `case 0` in both switches on the control selection, calls `p.getState()` straight away. When the player could not be created or the control could not be fetched, these references are probably null, and one key press throws. The fix is a plain guard. For volume, I make the `else` into `else if (volumeControl != null)`, so `volume` and `timer_volume` still update and the on-screen indicator keeps working, but no call is made on a missing control. For play/pause, I return early when `p` is null, because there is nothing to start or stop.

Next is the lyric line builder. The loop runs while `end < song.lyricCount`. On a null entry in `song.lyricTexts` it does `continue` without moving `end`, so it tests the same null entry forever. The comment above the loop even admits this. Advancing `end` before the `continue` is the obvious fix, and it keeps every other path in the loop the same. I still need to check that the rest of the loop never indexes a null entry, and what happens when a null part is the last one before `lyricCount`. In that case the loop should just stop with `end` at the count.

The third problem is in the same loop. When a part overflows and the code backs off with `end--` so a word is not split, `lineWidth` still holds the total from the previous iteration. That total includes the part that has just been dropped, and the comment there says so too. Since `lineWidth` is used for centring, the line is centred as if it were wider, so it sits off to the left. I subtract the width of the dropped part, `song.lyricTexts[end + 1]`, using the same 8-pixels-per-character measure (`length() << 3`) the loop already uses, so the two widths agree. I could recompute the width from scratch over the accepted range, but that is more code for the same result. Any later code that reads `end` or `last` after the break needs a look, to make sure the backed-off index still means what it expects.

The text drawing has a spacing bug. Each line does `adressY += lineCount * lyricFont.getHeight() + 3`, so the step grows with `lineCount` and later lines spread further and further apart. The comment there even describes this. I compute each line's position from scratch instead: `height + 3 + lineCount * (lyricFont.getHeight() + 3)`. This puts every line one font height plus 3 pixels below the one before. It has to be done the same way in all three places: the width-overflow wrap, the forced line feed on a backslash, and the trailing last line.

Positioning each line absolutely, rather than adding to `adressY`, means the result no longer depends on what `adressY` held before. I need to confirm that `height` is the right base, probably the top of the text area. I also need to check whether the first line, at `lineCount` zero, used to land at `height + 3`, so the first line does not move.

For tests, I want these cases covered. Volume and play/pause keys should not throw when `p` and `volumeControl` are null. A lyric array with null parts, including a trailing one, should finish building its line. After an overflow that backs off a word, `lineWidth` should equal the width of the parts kept. Consecutive wrapped lines should have a constant y step of font height plus 3.